The reflection helper that reads a private field and the helper that waits until a given screen is showing are each written more than once across the test suite. The campaign test helpers have one copy, and the menu flow test has its own slightly different copy of each. The menu test's field reader cannot read static fields, and its screen wait has a fixed timeout. I want a single shared version of both, with the same behaviour in every test class and a timeout the caller chooses. Any future fix then has to be made in only one place.

Today CampaignHost has a static field(owner, name) that accepts either an instance or a Class. When given a Class it reads a static field. It also has waitScreen(type, millis), which polls Host.waitFor until Host.screen() is an instance of the type. MenuFlowTest keeps its own field, which only works on instances because it uses owner.getClass(). It also keeps its own waitScreen(type), which always waits 8000 ms. CampaignPlayTest statically imports CampaignHost.field, and CampaignCreditsTest calls CampaignHost.waitScreen. So these are general test-host utilities that sit in a campaign-specific class, with a weaker duplicate next to them.

Host already owns waitFor, screen() and the key presses, so it is the natural home for both. I will move the more general CampaignHost versions into Host: the Class-aware field and the millis-taking waitScreen. I will delete both copies in CampaignHost and both copies in MenuFlowTest. Keeping thin forwarding methods in CampaignHost would just preserve the confusion. Host needs the java.lang.reflect.Field import, and MenuFlowTest loses its now-unused one. CampaignHost still needs Field for setStatic, which stays where it is.

Every call site has to be updated. In CampaignHost that means waitMenu, phase, music and newGame, which now call Host.field and Host.waitScreen. The CampaignCreditsTest and CampaignPlayTest waits change the same way, and CampaignPlayTest's static import now points at Host.field. MenuFlowTest's help test passes 8000 explicitly, so its timeout stays the same. The switch from owner.getClass() to the Class-aware form does not change behaviour for instance owners. Other test files I have not opened may call the old helpers and still need a look. The build will flag them.

No behaviour changes, so the existing tests are the check. The campaign and menu flow suites should compile and pass unchanged in intent. In particular, waitMenu still reads MenuScreen's static animating flag through the Class path.